The detail screens, including the transaction-detail fragment, still cast the result of every findViewById and findViewWithTag call to the expected view type, for example the TextView, FinanceTickView and Button casts. The build's API level makes those lookups generic, so the casts are redundant. They clutter the code and draw lint warnings. We want these redundant casts gone across the fragments, with the inferred return type doing the work. Behaviour must stay the same: the same views are found, configured and shown as before.

In this fragment a handful of lookups still wrap findViewById or findViewWithTag in an explicit cast. The first-tick title is cast to TextView, the odd-lot "Text" child to TextView, and the adapter's first_tick_column and tick_column to FinanceTickView. Each result is assigned straight to a local of the same type. With the generic signature (a type parameter T extending View), the compiler infers T from that assignment target. The cast adds nothing, and lint flags it as redundant.

I'll drop the cast only where the result lands directly in a typed local, which is the four sites here. Sites where the cast works inline are different, such as the FinanceTickRowLayout cast immediately followed by setIsTitle(false). There is no assignment target to infer from, so those casts still decide which type the call resolves against. I'll leave them alone rather than split them into new locals. The same goes for the String[] cast on getItem, which is unrelated to view lookup.

This is a compile-time cleanup only. An unchecked generic return still casts at runtime, so a view of the wrong type still throws ClassCastException at the same point. Null results behave as before. The width computation, column key splitting and text fitting are untouched. One thing needs a look: the generic signatures exist only when compiling against API 26 or later. Since other fragments are getting the same treatment, the compileSdkVersion is probably already high enough. I should confirm that in the build configuration, and also check that the rootView and view receivers are typed as View, so they carry the generic signature.

The same cleanup goes into the sibling fragments: WebContentFragment, StockDetailFragment5, TrendPagerFragment, StockInfoMenuFragment, NewsDetailFragment2 and OfflinePushDescriptionFragment. No test should change. Compiling without errors, and the existing screens rendering the time title, the odd-lot notice and both tick columns as before, is the check. A lint run should show fewer redundant-cast warnings.